Every lookup of a view by id through findView, and every string resource fetched through Manager.StringManager().findAndExecute, has to be cast by hand at the call site, for example to ViewSuper or String. This clutters search, registration and photo screens alike. The lookups should return a usable type directly so callers can assign without casts, while behaving exactly the same.

Right now this screen casts the results of findView("empty_layout") and findView("empty_text") to ViewSuper. It also casts the "@string/chatwith_title_result_no" lookup to String before Tools.replace puts the search term into it for the empty-result text. The casts are needed only because the lookup methods probably declare a broad return type, so the fix belongs in those declarations rather than at each caller. findView should give back ViewSuper or an inferred type. findAndExecute should give back String. Chaining .replace directly on the findAndExecute result elsewhere only compiles if it yields a String with no assignment target.

Dropping the casts does not change any logic. A call site that still casts to a subtype, such as TlkgRecyclerView, should keep compiling, but I need to check that. Callers across the project need not all be updated together, and the string manager's other callers still need a look. A test should pin down that a search with no users at start 0 still shows the no-result text with the search term substituted.